The parameter names of two helpers are misleading. getIdentifierOfResource takes a resource name and type but calls them `id` and `resName`. readResource takes a raw resource ID but calls it `fromResourcePath`. Callers who go by these names can pass arguments in the wrong order or of the wrong kind. The parameters should say what they really hold.

getIdentifierOfResource passes its first argument to Resources.getIdentifier as the name and its second as the type. That makes `id` the resource name and `resName` the resource type, such as "drawable", so both labels are wrong, and the second sounds like the name. readResource hands an Int straight to openRawResource, so it is a resource ID, not a path. I'm renaming them to `name`/`type` and `resourceId`. The parameter order stays the same, and so do the bodies apart from the renamed references. Behaviour doesn't change for positional callers.

Reordering the parameters to match getIdentifier more clearly isn't needed and would silently break existing positional calls. The one real risk is Kotlin callers that use named arguments like `id =` or `fromResourcePath =`, which would stop compiling. I'll check the project for such call sites. A simple test only needs to confirm that a known raw resource still reads the same text and that a known name/type still resolves to a non-zero identifier.